Each filter type under GlobalFilter (news sentiment, blogger sentiment, hedge/insider signal, dividend yield, and others) exposes its selected values through its own accessor. The checkbox-group helper that turns checked boxes into a list of enum values also returns one type per call site. We want one consistent way to read and write a filter's current selection across all filter types. That lets filter handling be written once rather than per filter. The data-binding classes for these filter layouts must keep working: checkbox changes still write back into the filter, and filter changes still update the checkboxes.

Today this binding class for the news sentiment filter reads the filter's selection through getSelectedFilters(). It does this in two places. In executeBindings it reads filter.getSelectedFilters() and registers that MutableLiveData in slot 0. The comment there notes that the registration runs even when the LiveData is null, so slot 0 always follows the current filter. Each of the five inverse listeners (cbBearish, cbBullish, cbNeutral, cbVeryBearish, cbVeryBullish) also calls getSelectedEnum on its checkbox. It assigns the result straight to a List<NewsSentimentFilterEnum>, fetches filter.getSelectedFilters(), and, if both the filter and the LiveData are non-null, pushes the new list into it.

The need comes from the model side. The filter classes are being brought onto one shared accessor for their selection, getSelected(), probably backed by a common generic parent so that code can handle any filter the same way. Once that happens, getSelectedFilters() no longer exists on GlobalFilter.NewsSentimentFilter, and this class stops compiling. getSelectedEnum in BindingAdaptersUtilsKt is probably also being made more general, so its return type is no longer tied to a specific enum. If so, assigning it directly to List<NewsSentimentFilterEnum> fails type checking.

I will switch every read of the selection to filter.getSelected(), and update the nearby comments that name the call. For the listener arguments I will cast the getSelectedEnum result to a raw java.util.List before assigning it to the typed local. I could keep getSelectedFilters() as a forwarding alias on each filter class, but that keeps two names for one thing and defeats the point of having a single accessor. I could also add a typed overload of getSelectedEnum per enum, but that brings back the per-filter duplication this work is removing. The raw cast is unchecked. It is sound only because each checkbox group belongs to one filter, so the values it produces are that filter's enum. The inverse-listener comments still say filter.selectedFilters, and I'm not sure whether the layout expressions use that name. I need to check that the layout XML names the property the model now exposes, or the binding compiler will not resolve it.

The null handling has to stay exactly as it is. Each listener checks that the filter is non-null, reads the LiveData, checks that the LiveData is non-null, and only then sets the value. executeBindings keeps reading inside the filter != null guard, and still updates slot 0 outside it so that a replaced or cleared filter drops the old observer. The variable names such as filterSelectedFilters1 can stay; only the calls change.

The same edit is needed in every sibling binding class. I expect GlobalShortBloggerSentimentFilterBindingImpl, GlobalHedgeInsidersSignalFilterBindingImpl, and GlobalDividendYieldFilterBindingImpl, and probably more, since the layout-to-model mapping is duplicated across them. Each one needs the getSelected() reads in both executeBindings and every checkbox listener, plus the same raw cast on getSelectedEnum. The model classes and the binding adapter change alongside this.

A test should check three things. First, toggling each checkbox writes the matching enum list into the filter's selection LiveData. Second, setting a value on that LiveData updates the checkboxes. Third, swapping the filter for a new instance, or for null, stops emissions from the old filter reaching the view. It should also check that a filter whose selection LiveData is null causes no crash when a checkbox is toggled.